Several screens, including the sale screen's product-value check, each decide on their own whether a typed value is a number. Some copy a try/catch around Float.parseFloat and one keeps a private helper. The same rule should live in one shared place so every money and quantity field is judged alike and future changes happen once.

In VendaActivity the product-value check tries Float.parseFloat on edtProValor's text. On NumberFormatException it shows "Preencha o campo Valor com um número", focuses the field and returns false. VariacaoProdutoActivity already holds a private numero(EditText) that does this same test. Its comment notes that blank text or "1,5" is not a number. The cash, payment and stock screens repeat it inline. The fix is to lift that helper into a shared numero in the existing mask package, MaskEditUtil, and call it from each screen. Keeping the copies would let them drift apart.

The shared method must match parseFloat's behaviour exactly. Blank fails, a comma decimal fails, and whatever parseFloat accepts passes. That way every message and early return stays the same. A test should pin blank, "1,5", "1.5" and a plain integer. Callers that still parse after the check, such as EstoqueActivity, need the check placed before the parse.